The Home tab can still receive network answers after its screen has been closed. Those late answers, whether data or a network failure, should be quietly ignored instead of touching a tab that no longer exists. That way leaving the screen mid-load never crashes the app.

The Home tab fires its requests as soon as the main screen comes up. Their callbacks probably assume the fragment is still attached: they update views, show a message or ask for the hosting activity. If the user leaves before the server answers, those callbacks run against a destroyed screen. Either outcome can cause trouble, because the error path may show a toast or reset a refresh view just as the success path fills views. I want each callback to check that the tab is still alive before doing anything. Cancelling calls on destroy is not enough alone, since a cancelled call usually still reports back through the failure path. The other screens probably need a similar look.

The test should hold every request until the activity has been set up, paused, stopped and destroyed, then release it. It should run once with a real answer and once with a thrown IOException. I use a CountDownLatch inside the interceptor, turning an interruption into an IOException. Then waitForRequests lets any late callback run, so a crash in either path probably surfaces there.